The time-window checks in the game-list adapters use two date variables named `ten` and `eighteen`. These names say nothing about what the variables hold, and the meaning is not even consistent. In this adapter, `ten` holds the close time and `eighteen` the open time. Elsewhere, for example in the game-stage screen, the mapping is the other way round. Anyone reading or fixing the overnight-session logic has to keep translating. The variables should be named for what they hold, consistently across the app, with no change to when play or the paused marker is shown.

In `onBindViewHolder` the adapter parses `getClose_time()` into `ten` and `getOpen_time()` into `eighteen` with an `HH:mm` parser. It also parses the current hour and minute into `userDate`. If `eighteen.after(ten)`, meaning open is later than close, the session runs past midnight. In that case `ten` becomes the lenient parse of "24:00". If `userDate` is before the real close time, `eighteen` becomes "00:00" and `ten` goes back to the close time. Play is shown only when `userDate` is strictly after `eighteen` and strictly before `ten`. The click listener repeats that test against copies named `finalEighteen` and `finalTen`. The logic is coherent, but every line reads as if the window were ten to eighteen, which is wrong here.

The cause is a naming leftover, not a logic fault, so I only rename. `ten` becomes `close` and `eighteen` becomes `open`. The captured copies become `finalOpen` and `finalClose`. The overnight test then reads `open.after(close)` and the window test reads `userDate.after(open) && userDate.before(close)`. I am deliberately not restructuring the overnight handling or the strict bounds at the same time. Mixing a behaviour change into a rename would make both harder to review.

The mapping is not uniform across files, so each one needs checking rather than a blind search and replace. The sibling `Referal` adapter matches this one: `ten` is close and `eighteen` is open. In `GGameStage`, `ten` holds `opentime` and `eighteen` holds `closetime`, so there `ten` becomes `open`. In `Main_Screen`'s withdraw check, `ten` comes from `wOpen` and `eighteen` from `wClose`, and the toast text that formats them must follow. Other screens probably use the same pattern and still need a look.

A test should pin down that visibility is unchanged. With open 22:00 and close 02:00, play should show at 23:00 and at 01:00, and the paused marker at 15:00. With open 09:30 and close 11:00, play should show at 10:15. The exact open minute and the exact close minute should still count as closed. The tap-time recheck should match the bind-time result.